The export screen's invoke() starts with a local `modifier` variable set to the bare `Modifier`. It is used once, to size the export preview, and it reads as if it carried shared styling when it does not. Please remove this indirection so the composable is clearer, keeping the layout unchanged.

In `InventoryExportScreen.invoke()` I have `val modifier = Modifier` at the top of the composable. Its only use is probably the `ExportPreview("ЭКСПОРТ", exported, modifier.fillMaxWidth())` call, which only happens when `exportedText` holds a value after a copy export. The local has no padding or other chained modifiers, so it only aliases the companion object. A reader could take it for a modifier passed in from outside or one with shared styling. That is misleading and adds noise.

I'll inline it as `Modifier.fillMaxWidth()` and delete the local. I still need to check the rest of `invoke()` for any other use of `modifier` before deleting it. I'm not turning it into a constructor parameter, because the screen exposes no modifier today, and doing so would widen the API for no reason. The result is identical: the preview still fills the width only when `exported` is non-null. A behaviour test would not tell the two versions apart. At most, a UI check can confirm that the preview still spans full width.